In the native ad loader, two of the listener names say the opposite of what the listeners carry. The one called adLoadedListener gets the failure message when a load fails. The one called adClickedListener fires when no ad may be requested at all. The class doc, the fields, the loadAd parameters and the AdManager call sites all repeat these names. Anyone wiring up callbacks is likely to hook the wrong one. I want each listener named for the event it carries, with no change in behaviour, so the loader and its caller read correctly.

Right now NativeAdLoader stores five MutableLiveData listeners from the last loadAd call. Two of them are misnamed. In onAdFailedToLoad the loader clears isLoading, logs the error and posts error.message to adLoadedListener, so that field only ever carries a failure. In the else branch of the when on resolveLoadState, it posts Unit to adClickedListener and logs the state. That branch is the path where no ad may be requested, and nothing about it involves a click. The class doc copies these misleading names. In AdManager the observers confirm the real meaning: the one built as adLoadedListener calls onFailedToLoad, and the one built as adClickedListener calls onAdDisabled.

The fix is a rename to loadFailedListener and adDisabledListener. The new names match the AdManager callbacks they feed, onFailedToLoad and onAdDisabled. A rename is the right scope. The other option the code hints at is routing these events through different callbacks or merging them, but that would change behaviour callers already depend on. The problem here is only naming. Parameter order in loadAd stays the same, so positional callers keep working. Only the identifiers and the doc text change.

Everything that touches these names has to move together: the class KDoc, both fields, the two loadAd parameters and their this-assignments, and the setValue calls in onAdFailedToLoad and the else branch. In AdManager, the first-load locals and their lambda labels change, adLoaded@ becoming loadFailed@ and adClicked@ becoming adDisabled@. The reload path passes nativeAdLoader's own stored fields back into loadAd, so those field references change too. Anything else in the project that reads these properties by name still needs a search. Kotlin callers that use named arguments for loadAd would also break and need checking.

Because behaviour must not change, a test should pin the mapping down. A failed load should deliver the error message to loadFailedListener and nothing to nativeAdListener. A load state that falls into the else branch should post to adDisabledListener. A reload should reuse the listeners stored by the previous call, so that onFailedToLoad and onAdDisabled still fire after a reload.